The screens launched for a result and the screens that handle their results all use the bare literals 9963 and 9964 for the request and result codes, and 9966 where the city picker is involved. They also call showLoading(1) with a bare number. Nothing ties a launcher to its receiver except the value itself, so a typo or a change in one place breaks the handshake silently. The codes and the blocking-loading mode should each have one named definition that every screen shares.

In ShenHeActivity, open() starts the screen with startActivityForResult using 9963. A comment on open() explains that the caller's onActivityResult recognises the screen by that value. On a successful guZhangShenHeDo submit, the screen calls setResult(9964) and finishes. Before the request it calls showLoading(1). QianMingActivity, TuiKuanActivity, PingLunActivity and AddressEditActivity repeat the same pattern. AddressEditActivity also checks requestCode == 9966 && resultCode == 9964 when the city picker returns. The numbers mean the same thing everywhere, but they are retyped in every file, and the 1 passed to showLoading carries no meaning at the call site.

I'll reference named constants instead: Const.REQUEST_CODE, Const.RESULT_CODE and Const.REQUEST_CHOOSE_CITY_CODE in the config package, and LOADING_BLOCK_ALL in the base package beside showLoading. I considered giving each activity its own private constants, but that keeps the values scattered, and a caller's onActivityResult still has to match them. The named values have to stay exactly 9963, 9964, 9966 and 1. If any of them changes, a caller or receiver that still uses a literal stops matching, so I need to grep for leftover literals, including in ChooseCityActivity and in the callers' onActivityResult handlers. The comments that cite 9963 and 9964 stay accurate only while the values stay the same. A test should assert that the constants equal the old literals and that ShenHeActivity still returns RESULT_CODE after a successful submit.